In the "more package" goods list, pre-sale items show the word "null" after the pre-sale icon when a good has no caption. The name should never show a literal "null". If the caption is missing, the row should show just the icon with no text after it. This affects every pre-sale variant: the limited-sale icon used for status "1" and the plain notice icon used in the other cases. When it works, an item with a missing caption looks blank rather than broken, and items with a caption look the same as they do today.

In each pre-sale branch of the adapter, the name is built by `StringExtKt.getImageSpannableString` from a drawable and a caption string, with the icon sized to 42 × 14 dp. The caption argument is currently `TextEmptyUtilsKt.getStringNotNull(" " + goodListBean.getGoods_caption(), "")`. The leading space is joined to the caption before the null guard runs. When `getGoods_caption()` returns null, Java string concatenation produces " null". That value is neither null nor empty, so the guard has nothing to replace, and " null" ends up next to the icon. The guard is probably meant to catch null or empty captions, but because of the order it cannot do that here.

The fix is to guard the raw caption first and prepend the space to the result: `" " + getStringNotNull(getGoods_caption(), "")`. A null caption then turns into " ", which gives a small gap after the icon and no text. A non-null caption gives the same string as before, so items with a caption do not change.

The same expression appears in three places: the first pre-sale branch, the status "1" branch that uses `hs_icon_pre_sale_notice_limit_sale`, and the fallback branch that uses `hs_icon_pre_sale_notice`. All three need the same reordering. Otherwise one icon variant would still show "null". I am not changing anything else in those branches, including the `tvPrice` handling with `getMin_presell_price`, the drawables and the dp sizes. I could also pull the caption expression into a local variable, but a direct edit keeps this change small. Other places in the project may use the same `" " + x` inside `getStringNotNull` pattern and still need a look. I am only touching this adapter.

Edge cases: an empty caption was " " before and stays " ". A caption that is only whitespace passes through unchanged either way. A test should bind a pre-sale item with a null caption in each of the three branches and assert that the text after the image span is exactly a single space and does not contain "null". It should also bind an item with a normal caption and check that the text is the space plus the caption, as it is now.